The threshold editing UI reads and writes fields of thresholds, threshold elements and severities through bare numeric positions. Examples are getColumnValue(3) for an element's severity key, getColumnValue(5) for a severity's colour and getColumnValue(2) for a threshold's name. Nobody can tell what field a number means without cross-referencing the data classes. The comments have to explain the numbers, and a reordered field would silently break the renderer, editor, model and edit panel. I want every one of these accesses to say which field it means by name, with no change in behaviour. The comments should then describe fields by meaning rather than by index.

The table cell renderer picks its text by mapping view columns to element fields. View column 0 reads element field 1 (operator), column 1 reads field 2 (value), column 2 reads field 3 (severity key) and the disabled column reads field 4. For the severity column it scans m_vecSeverity for a severity whose field 0 equals the element's key, then shows that severity's field 2 as the name. Later, when the severity is non-null and still matches, it recolours the "statusalert" icon using Color.decode on field 5 and caches it under a name built from that same string. The checkbox path for the disabled column reads field 4 as well. None of these numbers explains itself, and the same numbers recur in the model's getMappedIndex, the model's new-element defaults, the cell editor, the list cell renderer and the threshold edit panel.

The root problem is that the data classes expose fields only through positional getColumnValue/setColumnValue, and every caller hard-codes the positions. If a position changes in one place, the others drift out of sync with no compile error. I will rely on named index constants on MonThresholdElement (OPERATOR, VALUE, SEVERITYID, DISABLED), MonSeverity (SEVERITYID, NAME, BGCOLOR) and MonThreshold (NAME), and use them at every call site. Typed getters per field are another option, but they would widen the API of each data class and touch far more code. The model's getMappedIndex already returns a raw index, so it needs ints anyway. Constants keep the positional API and only name the positions.

The constant values have to equal the old literals exactly: element OPERATOR 1, VALUE 2, SEVERITYID 3, DISABLED 4; severity SEVERITYID 0, NAME 2, BGCOLOR 5; threshold NAME 2. I need to confirm that in the data classes, or add the constants there if they are missing. The behaviour must not move. An unmatched severity key still leaves the raw key as the text and gets no icon. A non-decodable colour string still makes Color.decode throw NumberFormatException. State colouring for codes 1 to 3 stays as it is. I am not fixing any of those things here, only naming fields. I will update comments that spoke of "field 0" or "field 5" to say "severity ID" or "background colour". The note that view column 3 never shows the "*" text stays, because it is still true.

The same substitution has to happen in MonThresholdElementsTableModel (defaults and getMappedIndex), MonThresholdElementsTableCellEditor (the name-to-ID mapping in edit, the initial selection by ID, and the focusLost name lookup) and MonThresholdElementsLabelListCellRenderer. MonThresholdEditPanel also needs it for the name field, the duplicate-name check and dropping empty added elements. The editor's m_nColumnIndex == 2 checks refer to the view column, not a data field, so they stay numeric.

A test should check the constant values against the old indices. It should render an element whose severity key matches and confirm the severity's name text and recoloured icon. It should render one with an unmatched key and confirm the raw key with no icon. It should confirm the disabled checkbox follows "1". Finally, it should round-trip a severity name through the editor back to its ID.